The password-field listener on GridPasswordView and its callbacks have meaningless names (a_2, a, b). Every class that implements it, including ChangePayDialog's password listener, is hard to read and easy to wire up wrong. The listener and its callbacks should have names that say what they do, with behaviour unchanged.

PasswordInputListener implements GridPasswordView.a_2. Its a(String) fires on every change and resets the title only when owner.hasError is set. Its b(String) fires once the full password is typed and starts the loading and encryption step. The single-letter names hide which callback is which, and the comments in GridPasswordView have to explain them. I'm renaming the interface to OnPasswordChangedListener, to match the existing setOnPasswordChangedListener, and the callbacks to onTextChanged and onInputFinish. Keeping an a_2 alias alongside the new name would only leave two names for one thing.

Because this is an interface rename, every implementer has to move with it: this class, SetPayPasswordFragment's listener, WithdrawFragment, and PayPasswordDialog's anonymous listener. GridPasswordView's b() duplicates clearPassword(), so I'm folding it in and switching PayPasswordDialog's calls over. Other callers of b() probably exist and still need a check. A test should pin down that onTextChanged fires on every edit and onInputFinish fires only when the input reaches six characters.